A running effect preview ignores changes made in the effect settings. After a user drags the intensity slider, the preview keeps showing the old look. The preview over the clip's frame should restart with the settings the editor currently holds, so that the preview matches what will be saved.

The test class comment in this file describes the flow that starts from a tap on an effect. It says the tap runs the effect over the clip through a preview pipeline of a decoder and the native effect with the subject mask. That wording leaves out the effect's settings. The preview is about to be tied to the editor's current settings, so a change in the settings panel should restart it. Once that happens, this comment no longer matches. I am rewording it to say that the preview runs over the clip's frame, using the native effect with that mask and the settings as the editor holds them. The rest stays as it is: the frames still reach the player's model, and leaving the editor still pauses it.

The behaviour itself belongs in the settings test. That test seeds the glow's resources on the backend, because the preview only runs once the tap has downloaded them. It then drags the intensity to 0.75 and settles a bounded number of times. Finally it checks that one of the live effects in ShadowEffect has an intensity of 0.75 in its config. That check needs ShadowEffect to expose the configs of the live effects, each as last set.